The key-press tool describes the node it will act on (the node, its label, and whether to focus it first) with a record type named only for keys. That same idea of a resolved target fits the other UI actions too. I want the press-key tool to use one shared, generally named target type, so the tools talk about targets the same way. Key-press behaviour must not change.

Today `resolveTarget` builds a `KeyTarget` in one of two ways. If an address is given, it goes through `addressResolver.resolve` at `ChooserStep.ACT` and is marked `requestFocus = true`. Otherwise `focusTarget` supplies it with `requestFocus = false`. That path guards the focused window, then picks a showing context menu (never for ESCAPE), the focus owner or the scene root, and labels it through `NodeIdentity(node).reference()`. Either way the result then goes through `focusService.check` with `Point2D.ZERO` and `showingStates`. The record has nothing key-specific about it. Only its name ties it to keys, which is why I'm moving to a shared `ResolvedTarget` with the same three fields.

I could keep `KeyTarget` as an alias or a thin wrapper. That leaves two names for one concept, so I'd rather change the return types of `resolveTarget` and `focusTarget` and the two construction sites outright. The shared type has to exist outside this tool, and the private `KeyTarget` has to go. Other tools probably need to be moved over as well, which I still need to check. In the same sweep `ToolOutcome` loses its type parameter, so implementers such as `Address` declare it bare. I'll need to update every other implementer and use site.

Tests should pin down that nothing changed. An explicit address still asks for focus, and a focus-derived target does not. ESCAPE skips the context menu, and the root is used when nothing has focus.